On the dynamic entity config form, the JSON "hint" for a text input layout ends up as pre-filled text inside the field instead of as its hint, so users have to delete it. Also, a date item whose configuration is missing crashes the form rather than falling back to a default date.

Right now, when a configured view is a TextInputLayout, the code takes the "hint" string from the item's JSON, gets the inner EditText and calls setText with it. The hint therefore becomes the field's value. That value could be saved as if the user had typed it, and when the key is absent optString gives an empty string that wipes the field. The fix is to call setHint on the TextInputLayout, and only when the string is not empty, so an existing hint is not cleared. I leave the EditText content alone here. Setting the hint on the inner EditText is an option too, but the layout owns the floating label.

In the date setup, getItemConfigureJson(dateTag) can probably return null for an unknown tag, and optLong is then called on null. Treating a null config as -1 sends it into the existing default-date branch. Tests should check that a hint is shown as a hint with empty text, and that a date tag without configuration does not throw.